The main activity's setup and its JavaScript PDF callback carry single-use local variables: an ActionBar just to hide the bar, and an Intent just to launch the PDF screen. I want this trimmed with behaviour unchanged, so the code is shorter, reads directly, and drops an import that only existed for that local.

In onCreate, MainActivity stores getSupportActionBar() in an ActionBar local only to call hide() on it once. That local is the only reason the android.support.v7.app.ActionBar import is there. In the onDownPDF method of the object exposed as "shareJs", an Intent for PDFActivity carrying the "Pdf_Url" extra is built into mainIntent and then passed straight to startActivity. Neither local is reused, so both are just noise.

I'll chain the calls: getSupportActionBar().hide() directly, and startActivity given the Intent expression inline. Then I'll drop the ActionBar import. Nothing else in this file seems to need it, but the compiler will confirm that. The null behaviour does not change, because the old code already dereferenced the action bar without a check. Adding a null guard would be a separate fix. The extra key and target activity stay exactly the same, so a check that the PDF button still opens PDFActivity with the URL, and that the bar stays hidden, is enough.